Across the activities and fragments, every findViewById result is cast to its concrete widget type. The casts are redundant noise and lint flags them. The view lookups should read cleanly without explicit casts, with behaviour unchanged, starting with MainActivity's banner container and tab view.

MainActivity casts the banner container lookup to LinearLayout and the tab lookup to TabView, even though findViewById is generic and infers its return type from the assignment target. The LinearLayout cast is also the only reason android.widget.LinearLayout is imported. mBannerContainer appears to be a ViewGroup, since getBannerContainer returns it as one, so the cast to LinearLayout adds nothing. I would drop both casts and the unused import rather than retype the fields. Retyping would spread into BaseActivity's getBannerContainer contract for no gain.

The same cleanup applies to ChooseListActivity, addItemActivity, OneFragment, ThreeFragment, and the dialog class inside ThreeFragment. There is one edge case. Type inference only works where the lookup has a target type, such as a typed field, variable, argument or return value, so any lookup used inline in an expression would still need a cast; I need to check each one. A mismatched layout type would still fail at runtime, now at the assignment rather than the cast. A build and a launch of each screen should confirm that views bind and click listeners still fire.